Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView), (ImageView) or (TextView). Since the generic findViewById in newer SDKs, these casts are redundant and lint flags them as noise. The goal is to drop them in activities, adapters, view holders and dialogs so lookups read cleanly and the warnings go away. Nothing the user sees should change.

In the close/exit activity, rvSC is assigned from findViewById with a (RecyclerView) cast. In the rating dialog, btn_no, btn_yes and smile_1 through smile_5 are each fetched through dialog.findViewById with an (ImageView) cast. Activity, Dialog and View all declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The same pattern sits in the language, adapter, holder, player, ringtone-list and notification screens, so I'm cleaning them up together rather than one file at a time.

The fix is simply to delete the cast wherever the result goes straight into a typed field or local. Inference only works when there is a target type. Where the result is used inline, like ((TextView) findViewById(...)).setText in Player2, the cast stays, because without it T resolves to View and setText won't compile. In a binder where the parameter is already a View and only setOnClickListener is called, the cast isn't needed. The casts already checked nothing useful at compile time, and a wrong layout type fails at runtime either way, so behaviour is unchanged. The existing load order in onCreate is left alone, including the comment about the NullPointerException. There's no logic to test. A clean build and a quick pass through each screen and dialog, especially the smiley rating taps, is enough.